The native banner ad caches icon bitmaps by URL, and those entries are never freed. When an ad is dropped, either because it was used or because it expired, its bitmap stays in memory for good. Over a long session the cache keeps growing with icons no ad refers to anymore. The cache is also probably touched from image-loader callbacks as well as the ad code, with no guard. Icons should live only as long as their ad, and cache access should be thread-safe.

Right now `buff_bitmap` is a plain `HashMap`. `load_bitmap` skips any URL already in it and stores the result when a load succeeds. `del_data` and `del_all_overdueAd` are both `synchronized` and prune `buff_dataAd`, but they never touch the bitmap map, so every icon ever loaded stays cached. The fix is to evict the icon's entry at the same two places the ad is dropped, keyed by `getIconFiles().get(0).getUrl()`, which is presumably the URL `load_bitmap` is called with; I should confirm that. In the overdue loop I can read the URL from `dd`, which is already fetched before `buff_dataAd.remove(i)`, and the existing `--i` step-back stays as it is. I'd rather remove entries at these drop points than add a size cap or clear the map on refresh. Removing at the drop points ties each bitmap's lifetime to its ad, and no other lifecycle tracking is needed. `load_bitmap`'s comment needs updating, since a URL can now be requested again once its ad is gone.

I'll wrap the map in `Collections.synchronizedMap`. The load listener probably writes from a loader thread, and those writes don't hold the instance lock that the delete methods hold. There is an edge case: two ads might share an icon URL, and evicting for one would drop the other's cached bitmap, which a later `load_bitmap` call would then have to fetch again. Also, `get(0)` assumes every ad has at least one icon file, the same assumption the load path probably already makes. `Ad_Native_icon` has the same leak and gets the same treatment. A test should check that after `del_data`, or after an ad expires, its URL is no longer in the cache, and that a later `load_bitmap` for that URL requests it again.